The LED-status check screen in the sub-camera quick-setup flow no longer builds. Its layout bindings, the shared sub-G view model, the activity navigation callback and the pairing list view model now use different names, and the fragment still calls the old ones. The screen has to work again against the current APIs and behave as before. It shows underlined title and hint text and the device-specific status image. Back posts the same event, and the two bottom links open the reset and charge-battery steps. Next either sends the user to pick a hub or starts pairing with the known hub.

Right now `SubCameraCheckLedStatusFragment` refers to binding fields `titleText`, `hintText` and `ledStatusLayout`. It also calls `sharedViewModel.getDeviceResources().checkLedStatusImage()`, `postAction`, `getCurrentHubDeviceIdMD5`, `activityCallback.navigateTo` and `SubGPairingDeviceListViewModel.setHubDeviceIdMD5`. Those names have moved on elsewhere in the project, so this file is the one left out of date. The fix is to align it with what already exists and keep the behaviour unchanged. The layout's views now generate `tvTitle`, `tvTitleImageHint` and `layoutStatus`. Events go through `postEvent`, navigation through `showFragment`, the hub getter is `getHubDeviceIdMd5`, and the pairing model takes `setHubDeviceId`.

The status image is one piece that is not a plain rename. The shared view model no longer hands out a per-device resources object. The existing `SubDeviceInfoProvider` maps a sub-device model to its info, so I look it up with `sharedViewModel.getSubDeviceModel()` and read `checkStatusImage`. Reading it from that one provider keeps image selection in one place rather than rebuilding a resource accessor on the view model. It stays bound to `viewLifecycleOwner`, so any animation still stops with the view. The underline flags keep replacing the other paint flags exactly as before.

The subtle spot is the next button. `setHubDeviceId` probably takes a non-null string, while `getHubDeviceIdMd5()` returns a nullable one. Because the getter is a function call, Kotlin cannot smart-cast it after the `isNullOrEmpty()` check. The else branch runs only when that check failed and the entry is not `SELECT_CATEGORY_NEW`, so a `!!` there is justified. That holds only if the getter returns the same value on both calls, which is worth confirming in the view model. A local val would avoid the double read, but it is not needed if the getter is a plain read. The hub-list fallback and `subscribePairing(viewModel)` stay as they are. The fragment tag strings and the back event code 20002 stay as they are too.

A test should pin down the following. Back posts event 20002. The two bottom tips open "SubCameraResetDeviceFragment.TAG" and "SubCameraChargeBatteryFragment.TAG" with null arguments. Next opens "SubGHubListFragment.TAG" when the hub id is null or empty, or when the entry is `SELECT_CATEGORY_NEW`. Otherwise it passes the hub id to the pairing view model and starts pairing. A further check should confirm that the image shown matches the provider's entry for the current sub-device model.